When the phone's language uses a comma as its decimal separator (German, for example), the generated lathe programs come out with numbers like X27,000 in place of X27.000. Controllers won't accept that. Programs should always use points for decimals, whatever the device locale.

Each program screen builds its G-code by concatenating String.format("%.3f", ...) results. That overload formats with the default locale, so a German device gets "27,000" and the output is invalid G-code. The fix is to pass Locale.US to every one of those format calls, as in MainActivity9's chamfer strings. I could switch the JVM default or use DecimalFormat. Pinning the locale at each call is the least invasive option, though, and it keeps the same "%.3f" output. Literal parts such as "F0.150" and "G28U0.0W0.0" are already fixed text. I still need to sweep the other activities for unqualified format calls.

For testing, I'm giving the Form helper a way to click done while the default locale is temporarily set. It restores the old locale in a finally block so other tests aren't affected. Each screen's test (taper turning, drilling, threading, tapping, grooving, facing, chamfer) then runs under Locale.GERMANY. For taper turning, it checks a known line such as "X27.000Z-14.000;" and asserts that the program contains no comma anywhere.